When the CSPro study report is opened from an app://enterCenter CSProStudyReprot link, the summary under the goods name says "距离考试还有 0 天", because the link brings no exam countdown with it. The report should show the same number of days to the exam that the course home shows for that subject, so users opening it from a link are not told the exam is today.

CSProGeneralReportActivity builds its summary once from params.goodsName and params.examCountDown. When the page comes from the course home, that count is filled in. When it comes from a link, nothing sets it, so it stays 0 and the text reads 0 days. The subject's other counts already come from the server on this path, so the countdown should too. I'll fetch it the way the course home does for its subject: getAlCountDown with the passport, params.secondCategoryId, and the first category's productId and categoryId. I'll show the current text first and replace it when a successful response with data arrives.

I only call it when examCountDown is 0 and categories is not empty. Without a category I have no productId or categoryId to send. A real 0 from the caller costs one redundant request, which is acceptable. The subscription goes into mCompositeSubscription so it goes away with the activity. Failures are logged with YLog and leave the original text in place. The link test should read tv_count_down_day on the course home, open the report by link, and check that study_list_summary_view ends up showing that same number of days.